The paging list screens all use the same footer loader, but the code calls it in different ways. In some places its view field is `view`, in others `footerView`, and its retry action is named in a way that no longer matches the rest of the code. The message-game screen also still uses an `mPage` field when the other screens use `page`. We want one consistent set of names across every paging callback, with no change in behaviour, so that the callbacks read alike and can be maintained together.

Today MsgGameCallback pages game messages through fragment.mPage. When the list is done or a later page comes back empty, it takes the footer off with fragment.footer.view and calls MsgGameFragment.onListLoaded. When a load fails it calls fragment.footer.showRetry. The sibling callbacks use the same footer, but some reach its view as `view` and others as `footerView`. Because of that, each caller has to know which spelling its screen uses, and a rename in the footer class breaks them unevenly.

I am settling on one name for the footer's root view, rootView, and one for the failure action, showReload. I am renaming the footer members themselves, because adding aliases would leave the split in place. This has to land in every callback at once: the message, friend, people-you-may-know, recommend, rank, friend-mine and dynamic screens. The footer class and each fragment or activity also change with them, since they declare mPage, onListLoaded and the other helpers. In this file, mPage becomes page to match the others, and onListLoaded becomes markHasMore. The body of that helper in MsgGameFragment still needs a look so that the new name fits what it does at the end of paging.

Behaviour has to stay exactly the same. On page 1, an empty result still shows the no-data text, and later empty pages still only remove the footer. A failure on page 1 still swaps in the network error view, and the footer still offers its reload action on every failure. The end-of-list check still uses pageInfo.isEnd against the adapter count. A test should confirm that the footer is detached on the last page and on an empty later page, and that a failure on page 1 shows the error view and the reload footer.